Observable UI state is referenced through unclear placeholder types (ud3, dv3, MutableValue, and sometimes a bare State where writes happen) across many classes. This makes it hard to tell which holders are writable Compose state. Holders that are read and written should be typed as Compose's MutableState consistently, so intent is readable and calls type-check against the real API.

In this class, CounterStepAction keeps two state holders, stepState and lastChange, typed as ud3. Its constructor takes them in that type, and a() copies them into locals before switching on the action byte. The name ud3 says nothing about what the holder is. Judging by how the neighbouring code uses these holders, probably by setting a value, they are Compose mutable state. So I am retyping the fields, the constructor parameters and the locals in a() as androidx.compose.runtime.MutableState. The switch logic stays as it is.

I am using the raw MutableState here because the Java callers pass untyped holders. Changing to generics would spread unchecked casts everywhere. The same retyping has to land in every class that shares these holders so that constructor calls still compile. That includes the Kotlin jobs, which take MutableState<Any?> or MutableState<Int?>, and the Java classes that currently use State or dv3. I still need to check that nothing calls a method that exists only on ud3. A compile of the whole module is the real test. After that, a quick check that each counter action still updates both states the way it did before.